The load-more callbacks for the commentary innings each keep their fragment in a field called `overs`. Inside `onResponse` there is also a local list called `overs`, and the adapter has a list called `overs` too, so a line like `this.overs.adapter.overs.size()` is hard to read and easy to get wrong. The field should have a name that says it holds the fragment. The same rename should be made in all three innings callbacks so they stay consistent. No behaviour should change: the guards, the append logic, clearing the notified flag and hiding the loader all stay as they are.

Today `CommentaryFirstCallback` keeps its `CommentaryFirstFragment` in a public final field named `overs`. `onResponse` reaches through that field for `getActivity()`, `currentInning` and `adapter`. It then declares a local `ArrayList<Over> overs` and reads `adapter.overs.size()`. So one method uses the word "overs" for three different things: the fragment, the fetched list and the adapter's list. Because the local name shadows the field, the code only works because every field access is written with `this.`. Dropping that prefix where the local is in scope would point at the list instead of the fragment, and the code would no longer compile. Nothing is broken now, but the code is misleading to read and to edit.

I am renaming the field and the constructor parameter to `fragment` and leaving the local `overs` alone. The local really is a list of overs, and it matches the adapter's naming. Renaming the local instead would leave a field that still misnames what it holds. Every use switches over: the guard on activity and destroyed state, the assignment of `currentInning` from innings index 0, the adapter lookup, the `index` taken from the adapter's list size before the rebuild, and the `hideLoader()` calls in both `onResponse` and `onFailure`. `OverListAdapter.lastOverNotified` is static and is not touched. The comments stay as they are.

The second and third callbacks have the same pattern with `OverListAdapterTwo` and `OverListAdapterThree`, innings index 1 and 2, and `isActive()` in the third. They get the identical rename so the three classes read alike. The field is public, so any other code that reads `callback.overs` would stop compiling. I still need to search the project for outside uses before finishing. A test should show that behaviour is unchanged. A response with enough innings and a non-null overs list appends to `tempOvers` and uses the pre-rebuild size as the start position. Responses that fail the guard, and failures, still clear the flag and hide the loader.